PeriodFunction's conversion hands back the converted record but does not keep it. The per-table record collection that the class exposes never receives these records. Each record a conversion produces should be kept under its table name and be retrievable afterwards. A test in KpirTest should cover this.

Today convert() makes a new Record from the incoming one, sets PERIOD to 1, and returns the result of makeFinal() directly. Nothing is stored. The class has a records map keyed by table, and tablesCollected() and recordsCollected() probably read from it, but this path never adds to it. I keep the FinalRecord in a local, append it to the list for tableName with computeIfAbsent so the first record for a table creates an ArrayList of ReadOnlyRecord, and then return that same instance. Storing the same object matters, because callers and the test compare by containment. The class needs an ArrayList import.

In KpirTest I construct a PeriodFunction for VOC_PERIOD with a single NAME field and null for the remaining arguments, then call convert(). The test checks that VOC_PERIOD is among the collected tables and that the returned record is among that table's records. The collections are probably static, so other tests may already have added entries. For that reason I assert containment rather than exact sizes.